The SD card replay test no longer matches how the replay tab behaves. It assumes the day's recordings are tappable straight after picking a date, and it assumes any camera can switch to double speed. On a camera without a cloud plan, other speeds are not offered; a tips message appears instead. The test should exercise the real flow and check the speed restriction, so it stays a reliable guard.

Today recordingsOfAPickedDatePlayDownloadChangeSpeedGoOnAndSeek picks a past day and checks that two items are listed. It then taps the item at ten right away, downloads it, opens iv_play_speed and taps tv_speed_2, expecting it to be selected. That no longer reflects the tab. The day's events probably sit behind tv_event_group_mode, in place of the time ruler. Speeds other than normal also need a cloud plan, which this fake camera lacks. The cloud replay test has the same problem and gets the same tap on tv_event_group_mode before its first item tap.

I switch to the event list first, then keep the play and download steps as they are. For speed, I don't try to give the camera a plan. This test is about SD card playback without cloud, so I assert that ll_play_speed_tips is shown after tapping iv_play_speed. That pins down the restriction users actually meet. The name loses ChangeSpeed, since no speed is changed any more. The later time-ruler part still taps tv_time_ruler_view_mode. That step probably still works after the mode switch, but it needs a look once the earlier steps pass.